The bank withdrawal form's field checks call an unclear helper, `t_2.p0`, imported from `org.apache.commons.lang`. It is hard to tell what it tests, and the project probably won't resolve it the way it stands. Each of the four fields (account title, account number, amount, CNIC) should be rejected when blank, using the library's normal, readable API, the same way the other withdrawal screens do it.

Right now `WithdrawalMethodBankFrag` validates its fields in a fixed order. For account title, account number, amount and CNIC it passes `binding.etX?.text.toString()` to `t_2.p0`, and on true it shows `error_field_empty` on that field and returns false. The name `t_2` is unclear, and I doubt commons-lang exports it under that name. From how it is used, and from the matching CNIC/amount checks elsewhere, it is a blank-string test. The sibling screens (FragmentBankMoney, FragmentMobileMoney, WithdrawalMethodMobileFragment) are getting the same fix, and CodeVerificationFragment's `t_2.r0` is becoming `StringUtils.isNotBlank`. So the right replacement here is `StringUtils.isBlank`, and the import changes to `org.apache.commons.lang.StringUtils`.

I'm keeping `isBlank` rather than `isEmpty` or Kotlin's `isNullOrBlank`. Input made only of whitespace should still count as empty, and matching the Java fragments keeps behaviour the same across screens. One edge case: `etX?.text.toString()` turns a null view into the string "null", which is not blank. That behaviour stays as it is, and I'm not changing it here. The order of checks, the messages and the early returns all stay the same. A test should feed each field empty and whitespace-only input and expect that field's error and a false return, then fill all four and expect the validation to move past them. Other uses of `t_2` across the project still need checking.